On the profile tab, opening a screen from a profile (e.g. a question or another user's profile) pushes it onto the tab's root profile frame. That frame is hidden while another screen sits on top, so the new screen never shows. Fragments opened from any profile should appear visibly in the tab's container.

Right now the child-fragment opener inside newInstance attaches each new BaseFragment to R.id.profile_frame through containerChildManager, tags and back-stacks it under its toString(), and hands it the same manager. The trouble is that the manager resolves the container ID by finding the first view with that ID in the tab. On the profile tab, that first profile_frame belongs to the root profile. Once another screen is stacked over that profile, the root profile is hidden. So anything pushed from a nested profile lands inside an invisible frame.

The fix is to add to R.id.container_view, the tab-level container, instead of to a per-profile frame. Trying to reach the "current" profile's frame would still collide on the duplicate IDs. Back-stack naming and manager propagation stay the same. I'll update the doc comment so nobody goes back to profile_frame. It's worth checking that every tab hosting profiles actually has a container_view. A test should open a profile from a profile, push a screen from that, and assert the new fragment is visible and that back pops it.